The activities still put explicit casts on every view lookup, such as (TextView) or (ImageView) in front of GenericView.findViewById, even though the lookup already yields the right type. This clutters the code and triggers redundant-cast warnings. We want clean, warning-free lookups without changing behaviour.

In SplashActivity.initComponent, each view reference goes through GenericView.findViewById and then a cast to the field's type. In DetailsActivity, header is already assigned from the same helper without a cast, so I believe the helper returns a generic type that the compiler infers from the target. That makes every cast redundant. I'll confirm the helper's signature before relying on this. The same holds for plain View.findViewById on a compile SDK where it is generic, which covers the dialog lookups in DetailsActivity. So the fix is to drop the casts, not to change the helper or add wrappers.

The change should not alter behaviour. A mismatch between the layout element and the field type still fails at runtime at the same assignment, for example if pb_progress is not a ProgressBar. The cleanup has to reach every activity that calls the helper, not just this one. The check is that the build compiles with the redundant-cast warnings gone, and a quick smoke test confirms the splash screen still inflates and shows the "Ver. " text.